The poll visualization picker sheet sets its theme with a raw numeric style ID instead of a named style resource. Such literal IDs are unreadable and can silently point at the wrong style whenever resources are regenerated. The sheet should reference its bottom-sheet style by name, so it always gets the intended look.

Right now PollVisualizationPickerSheet.onCreate calls setStyle(STYLE_NORMAL, 2132083485). That integer is a resource ID frozen as a literal. Resource IDs are assigned at build time and can shift whenever styles are added or reordered. The literal therefore has no compile-time link to any style. Nothing fails when it drifts, and the dialog just gets a different theme or crashes if the ID no longer exists. The fix is to reference the style through the generated R class, R.style.logbook_options, and import com.sylelor.manage.R.

I keep STYLE_NORMAL as it is and change only the theme argument. Before landing this I need to confirm that logbook_options is really the style that number meant for this sheet, and that it exists in this module's resources.

The same pattern turns up in other sheets, the media preview margin, sort titles and a string lookup. Those get the same treatment together.

A simple check is that the sheet inflates with the expected theme.